The onAdLoaded handler in FartSoundNativeAdListener names its local container variable native_ad_container1, in snake_case. That breaks the project's Java camelCase convention and probably draws style-checker warnings. The variable should follow the convention, and the ad should still render and behave exactly as it does now.

Right now onAdLoaded looks up R.id.native_ad_container1 into a local LinearLayout called native_ad_container1. It adds the rendered HEIGHT_300 NativeAdView, sets 10-pixel padding, applies the ad_border background, and then hides tv_no_ads and progressBar. The only issue is the local variable's snake_case name. It is only cosmetic, but it is inconsistent with Java naming. SettingNativeAdListener and MainNativeAdListener have the same copied block, so I am renaming the variable in all three to keep them uniform.

I am renaming it to nativeAdContainer1. I'm keeping the numeric suffix so it still lines up with the resource id native_ad_container1, which must not change because layouts reference it. The variable is method-local, so no other code can depend on its name. I am not pulling the shared block into a helper, because that would go beyond a naming fix. Behaviour stays identical, so there is nothing new for a test to pin down. A build, plus a check that the ad still shows in its bordered container, is enough.